The view-binding classes inflate their layouts from hard-coded numeric resource IDs. Those values are unreadable, and they break silently whenever resource IDs are reassigned. Each binding should inflate its layout by its symbolic name. Then the code stays correct across builds and a reader can tell which layout it refers to.

Right now `inflate` calls `inflater.inflate(2131559287, parent, false)`. It inflates detached, with the parent used only for layout params. If `attachToParent` is true it then calls `parent.addView(root)`, which throws when `parent` is null. The literal is a generated resource ID. Nothing ties it to the LinearLayout with `tvTextLokwxs` that this class binds, and if the R values shift between builds it could quietly inflate the wrong layout. I'll refer to the layout through `R.layout` by name, using the long layout name ending in `activity_iillpeb30`. That means importing `com.ralteza.watermelonfreemusic.R`, which this file doesn't import yet. The inflate-detached-then-addView behaviour stays the same.

The other binding classes have the same problem with their own literals, so each one gets the same treatment with its matching layout name. I still need to check whether those files already import R. A test should inflate this binding and confirm that `getRoot()` is a LinearLayout and that `tvTextLokwxs` resolves, with no missing-view exception from `bind`.